Deleting a downloaded block from the download manager leaves that block's media files on the device. Today the delete only looks at the section's items that are still missing, so files that were actually downloaded are never removed. Files unpacked from a downloaded zip are left behind as well. Users who archive a block to free storage get nothing back. Deleting a block should remove every file that its download wrote. A test should show that a downloaded audio file is gone after the delete is confirmed.

BookSyncHandler.normalizeIndex deletes a section's asset files. It loops over section.getSecondaryItems() and, for each asset whose metadata has a localPath, deletes that path relative to the book folder, which is the parent of the item's base directory. As far as I can tell, getSecondaryItems returns only the items that are not yet downloaded. So the files that really exist on disk are exactly the ones this loop skips. That explains why archiving a downloaded block frees nothing. I switch the loop to section.getPrimaryItems(), which should cover all of the section's items. If it turns out to include only a subset, I still need to check what it covers.

There is a second gap. BookAssetUpdateTask probably writes a zip at localPath and unpacks it beside the zip under the same name without the .zip suffix. I delete both the path and the path with a trailing ".zip" stripped. For a path without that suffix the two strings match, so the second call is just a repeat delete of a missing file. I should confirm that fileStore.deleteFile tolerates a missing file and can remove the unpacked result, which may be a directory. I also compute the book path inside the asset loop, right next to its use.

For the test, the audio fixture in MultimediaJobsTest needs an assets.xml that gives a1.wav a localPath. The existing missing-media flow already lands on a DownloadManagerView. From there the test takes the first BlockDownloadView, clicks archive_button, confirms with button_yes, and asserts that audio/a1.wav no longer exists.